When every ad cached for a position has expired, taking an ad from the preload pool returns nothing and also never refills the cache. The position stays empty until something else reloads it. The retry timer also reads the shared cache list without locking, while other threads may be changing it. Expired-only caches should still trigger a refill under the position's config, and the timer should read a consistent view of the cache.

On retrieval, the code removes the picked ad from `resultAd` and refills when the list ends up empty. The refill config comes from `remove?.adConfig`. When all cached ads were expired, `remove` is null. `replenish` still works out to "1" through the elvis default, so `replenish(null)` is called. A null config probably means no request is made, which is what the existing comment says. The expired entries are gathered in `expiredList` and carry the same position's config, so I take `remove ?: expiredList.firstOrNull()` for both the `use_replenish` check and the argument. That way an expired ad whose config has `use_replenish` off still stops the refill. I am not inventing a config from the posId, because the expired ad already holds the right one. If both are absent, the null path stays as it is. The returned value is still `remove?.ad`, so the caller gets null.

In the `CountDownTimer` `onTick`, `adCache[contentObj.posid]` is read while other threads change the cache. I read it under `synchronized(PreloadAdCachePool)` and take a `toList()` snapshot, assuming the writers lock on that same object; this still needs checking. Tests should cover two things: a position whose cached ads have all expired triggers a request using that config, and one whose config has `use_replenish` off does not.